When I insert keywords into a batch of photos from the multi-file metadata panel, the keywords each photo already has seem to get lost instead of kept. The new keywords should be added in front of the existing ones, so the photos' earlier tagging is not thrown away.

`PhotoMetaUpdater` reads a fixed list of tags per file into `metadataMap`, built in `exifParameters`. `IPTCTag.APP_KEYWORDS` is not on that list. So whatever combines the insert-keywords text with the photo's current value probably sees no existing keywords and writes only the new ones. The simplest fix is to read the keywords tag along with the others, not to special-case keyword handling elsewhere. I should confirm that the merge code looks up that exact tag key. While in the per-file loop, I also see `filterBymodel != ""`, which compares string references. An empty string that is not the same object would wrongly start model filtering. There I switch to a null check plus `isEmpty()`. The same comparison remains where `StandardTag.MODEL` is added to the read list, and I should look at that too.

The test builds a JPEG with `-Keywords=old`. It ticks `insertKeywordsCheckBox`, sets the text to "new", calls `setParserOptions`, then `getParser`, `addFile` and `rename`. It asserts that the Keywords tag contains both "old" and "new". The `contains` checks tolerate any separator, but they do not pin down the order. So the "before" in the test name is not actually checked.